In the medicine storage screen, expired or rejected tokens are not always caught. The image upload and save callbacks only log out when the status message reads "Unauthorized", and save failures give the user no feedback. Expired sessions should reliably send the user back to login, and failed saves should be visible.

Both Retrofit callbacks in MedicineStrorageActivity decide on logout by comparing response.message() to "Unauthorized", ignoring case. The reason phrase is not dependable. HTTP/2 responses carry none, and servers or proxies can word it differently. So a real 401 can slip past the check. In the upload callback that means logout_token is never called and the sync thread is never released through check = 0. The save path also keeps that comparison. I'll compare response.code() against 401 in both places, since the status code is the stable signal and the existing branch order, ahead of isSuccessful, still holds.

In the save callback, the fallback branch only resets isSaving. The user gets no feedback when the server returns some other error. I'll turn it into a block that also shows a long "failed" Toast. dismissProgress already runs before the when, so the Toast appears after the dialog closes. Tests should pin down three things: a 401 with an empty or different message triggers logout in both callbacks, a 200 with message "Unauthorized" does not, and a 500 on save clears isSaving and shows the Toast.